In the order summary's list of service classes, a class made of several tariffs has no label, so its row shows an empty name. Every row should read as something. A class with one tariff should keep its tariff's description, and a class with several should show its class's name in readable form.

For kind 14, the row binder sets the ServiceItemViewHolder's name straight from serviceClass.label. That label is the single tariff's description, and it is null when a class groups several tariffs. So those rows get a blank name, while their selected state and price still show. The row already carries its class in serviceClass.item, an enum-like value whose name() is an upper-case, underscore-separated identifier. I can derive a readable fallback from it in place: replace underscores with spaces, keep the first character, and lower-case the rest with Locale.ROOT, so the result does not depend on the device locale. The label is still used whenever it is non-null.

A localized string per class would read better, but this binder has no string lookup at hand and the set of classes is open-ended. Deriving the name keeps every class covered. I should also update the class-level comment for kind 14 to say what a multi-tariff class shows. A test should bind a class with a null label and check that its name reads as the capitalized, spaced class name. It should also check that a single-tariff class still shows its description.